The allocation and replenish screens call the shared vertical spacer, HeightSpacer, with a named argument, `space = …`. Elsewhere in the app the same spacer is called as `dimen = …`. One composable cannot accept both names, so some of these calls do not match the spacer's real signature, and the screens probably fail to build against the current components. Every spacer call on these screens should compile against the shared component and keep exactly the spacing it has today.

Every spacer in this file goes through HeightSpacer with `space =` as a named argument. That covers the small gaps after the title and description in infoSection, the headline gap in introHeadline, the gap after the card in infoCard, and the small and large gaps between the texts and buttons in amountChoiceSheet. It also covers the xxxLarge trailing spacer in replenishContent, which keeps the last button clear of the screen bottom. Another screen calls the same component with `dimen =`. A composable has one name for its parameter, so at least one group of callers is wrong. The name in this file is probably the stale one.

I could rename the argument at each call to whatever the current parameter is called. That still ties every caller to a name that has already drifted once. The spacer takes a single dimension, so passing it by position works whatever the parameter is called. That matches how the other screen is being updated, so I'll drop the argument name here and leave each Dimens value exactly as it is. I'll keep the trailing spacer's multi-line form and its comment, so only the argument changes.

Other files are moving the same way, and at least one imports HeightSpacer under an alias. I still need to search the project for any remaining `space =` or `dimen =` calls on this spacer. Nothing about the spacing values changes, so the thing to confirm is that the module compiles. After that, a quick visual or screenshot check that the gaps in the intro, info cards, amount sheet and scroll end look the same as before.